The address list screen's view binding class finds and casts its views through a helper class, `a3.d_2`, whose short method names `a` and `b` say nothing about what they do. The other activity bindings have the same problem. Every binding should use Butter Knife's own internal lookup and cast helpers, the same ones the library's generated bindings rely on, so the code reads the standard way and no longer depends on the unclear helper. Behaviour must stay the same: the same views are bound, required views fail with the same descriptions, and clicks still reach `onViewClicked`.

Today `AddressListActivity_ViewBinding` fetches each view with `d_2.b(id, source, description)` and casts it with `d_2.a(view, id, description, Class)`. It does this for `ivBack`, `tvTitile`, `mListView`, `newAddress` and `tvEmpty`. The two clickable views, `iv_back` and `newAddress`, are stored in `ivBackView` and `newAddressView` and get a `DebouncingOnClickListener` that forwards to `target.onViewClicked(p0)`. Nothing is wrong with the wiring itself. The trouble is that it all goes through `a3.d_2`, an unclear helper with one-letter methods. That hides what each call does and ties every binding to a class outside the library.

The fix is to call `Utils.findRequiredView` and `Utils.castView` from `butterknife.internal`. These are Butter Knife's own helpers, and the class already imports `DebouncingOnClickListener` from that package. I could instead give `d_2` clearer method names, but that would still leave a private copy of logic the library already provides. The library helpers are the better choice.

One trap is argument order. `d_2.b` takes the id first and the source second, while `findRequiredView` takes the source first, so each lookup has to swap them. `castView` keeps the same order as `d_2.a`. I will leave every id, description string and target class unchanged, so failure messages still name the right field and method. The listeners, the stored view fields and the unbind logic also stay as they are. I still need to check that `d_2` throws the same kind of error as the library helpers when a view is missing or has the wrong type. If it does not, crash messages could change.

The same rewrite applies to every other `_ViewBinding` class that calls `d_2`, including Homework, Verify, Coupon and WrongQuestionBook. Some of those call it fully qualified as `a3.d_2`. In those cases only the `Utils` import is added, and there is no `d_2` import to drop. Once no caller is left, I should check whether `a3.d_2` can be deleted. For testing, binding this activity should fill all five fields with the expected types. A layout missing `tv_empty` should fail with a message that mentions `tvEmpty`. Clicking `iv_back` or `newAddress` should call `onViewClicked` with that view, and unbinding should still detach both listeners.